The billing default mapper no longer lines up with the rest of the data layer. The price domain model now calls its identifier `id`, not `priceId`. The generated GraphQL enums for billing scheme and usage type now expose their wire string differently. The module-wide null-to-empty helper style has moved to extension calls, and the billing-default enum lookup has changed. The mapper needs to compile and map exactly as it does today: null strings become empty, enum strings round-trip into the local price entity, and the default billing choice still resolves from the stored string.

The mapper has three paths. One goes from the service response's price fragments to domain `Price`. One goes from those fragments to the local `PriceEntity`. One goes from stored `PriceEntity` rows plus a stored `billingDefault` string back to the domain through `toBillingDefault`. Each path wraps nullable values in a free `orEmpty(...)` call. The two service paths read `priceInfo.billingScheme?.value` and `priceInfo.usageType?.value` from the generated enums. The stored path resolves the default with `STRIPE_PRODUCT_BILLING_DEFAULT.fromString`.

Three things have moved under this class. The domain `Price` names its identifier `id`. The generated GraphQL enums expose `rawValue` rather than `value`. The neighbouring mappers, such as the upgrade subscription one, already call `.orEmpty()` as an extension. I'll switch to the extension form throughout so this file reads the same way, and because I probably shouldn't keep relying on the free function, though I still need to check whether it stays. For the default lookup I'll use `safeValueOf(billingDefault.orEmpty())`. I still need to check what it returns for an empty or unknown string, since a null stored default reaches it as `""`. I want that case to fall back the same way `fromString` did, not throw.

I'm deliberately not renaming the entity side. `PriceEntity` keeps `priceId`, because it is persisted and renaming it would touch the schema. So the fragment-to-entity path still writes `priceId = priceInfo.id.orEmpty()`, and the entity-to-domain path maps `price.priceId` into `id`. That asymmetry is intended. The entity's `usageType` and `billingScheme` stay nullable and receive `rawValue` directly, without being emptied. On the way back they are only parsed with `let` when present, so a missing value stays null in the domain and doesn't become an empty-string parse. The fragment-to-domain path does parse `rawValue.orEmpty()`, so there a null becomes whatever `fromString("")` yields, as it does today. The `unitAmount` handling is unchanged: divided by 100 on the service-to-domain path and on the entity-to-domain path, but not when written to the entity.

Other mappers that build `Price` need the same `id` rename and `rawValue` switch. The upgrade subscription mapper is already moving that way. Every remaining reader of `Price.priceId` in domain and presentation code also has to follow.

Tests should pin down the following:
- A fragment with null interval, intervalCount, displayInterval and id maps to empty strings on both the domain and entity sides.
- The billingScheme and usageType raw strings land unchanged in the entity.
- A stored entity's `priceId` surfaces as the domain `id`.
- The stored-path `unitAmount` is divided by 100.
- A null or unrecognised `billingDefault` resolves without throwing.